The chemical filter list observer passes the incoming value to `ChemicalFilterFragment.setAdapterData` as an untyped list. Now that the fragment expects a list of hierarchical organization entries, this no longer lines up, probably breaking compilation. The observer should hand over correctly typed data in both of its cases.

`FilterListObserver` is a `(Any?) -> Any?` function object that switches on `caseIndex`. Both the `0` branch and the `else` branch cast the value to `List<*>`, pass it with `fragment.binding` to `setAdapterData`, and return `Unit`. `setAdapterData` has probably been narrowed to take `List<HierarchicalOrganizationEntry>`, and a star-projected list cannot be passed to it. I will cast to `List<HierarchicalOrganizationEntry>` in both branches and import that type from the chemical db package.

Because of erasure, the cast is unchecked. It only checks that the value is a `List`, and a bad element would fail later inside the adapter rather than here. Casting with `as` still throws on null or on a non-list value, just as before. Filtering with `filterIsInstance` would silently drop entries, and I would rather a mismatch fail loudly. The two branches stay identical, and collapsing them is outside this task. I still need to check every emitter that feeds this observer to confirm it publishes these entries. A test should deliver a list of entries for `caseIndex` 0 and for some other index, and check that the fragment receives the same list.